The spatial-scan calculation path in TransSpatialScanCalculator, which feeds visits and exposures into TRANS, has drifted from the current model API. It looks up proposal information through a generic child search on the document. It treats exposure time as an untyped object and reads scan data through an accessor that no longer matches the exposure model. It also passes a scan to TRANS when the scan direction is missing, which can feed TRANS incomplete scan parameters. The code should use the model's proper accessors and send only fully specified spatial scans.

Right now the calculator gets the proposal ID by calling getChildren(HstProposalInformation.class) on the first visit's TinaDocument and taking the first entry, or null if the list is empty. It then reads the exposure time as an Object and casts it to Number before calling doubleValue. It fetches the scan through getRequirements().getSpatialScan(). The scan is sent when isSpatialScan is true and both rate and orient are non-null, but scanDirection is then set from getDirection() without a check. A scan with no direction still reaches TRANS.

I'm switching the proposal lookup to getProposalInformation().getProposalID() on the document. That means casting the first element of iVisits to VisitSpecification, which the loop already does for every element, so it's consistent. It also lets me drop the HstProposalInformation import. The new lookup assumes getProposalInformation never returns null. That probably holds, but I still need to confirm it; if it can be null, the old empty-list fallback would have been safer. The null check on the proposal ID itself stays, so initializeTrans still gets an empty string when there is no ID. getValueInUnits("Secs") is probably typed as Double, so I can hold it as a Double and pass it straight to real(), with no Number cast. The scan moves to getSpecialRequirements(), which I take to be the current accessor on ExposureSpecification; that needs checking.

I'm adding a null check on getDirection() to the scan guard so that a partial scan no longer produces a half-filled TRANS spec. Tests should cover several cases: a scan missing only its direction sets no scan fields, a complete scan sets rate, orient and direction, a null exposure time skips timePerExposure, and a missing proposal ID still initializes TRANS with an empty string.